Several adapters in the service module refer to layout and drawable resources through an unusual `R$layout` / `R$drawable` import rather than the module's normal `R` class. Those references should resolve through the standard resource class, so the adapters compile and stay consistent with the rest of the code.

`FaceTimeCalendarAdapter` imports `com.sellarel.service.R$layout` and uses it in `createHolder`. When the view type is 1, it inflates `face_time_title_item` for a `DateViewHolder`. Otherwise it inflates `face_time_content_item` for a `PeriodViewHolder`. Why the dollar-sign form is used is unclear. In Java source, nested classes of the generated `R` are normally reached with a dot (`R.layout`), so importing a top-level `R$layout` probably does not resolve. The fix is to import `com.sellarel.service.R` and write `R.layout.<name>`. Only these references change: the layout names, the view-type branching and the listener wiring stay the same.

The same pattern appears in `SubscribeAttachAdapter` and in `CouponListAdapter`, which also uses `R$drawable`, so those files need the same treatment. Other files probably need it too. A project-wide search for `R$` should catch the rest. A build should pin this down, along with a check that both view types in this adapter still inflate their layouts.